The command-line handling for coverage quality thresholds hard-codes numbers such as 14, 20 and 60 directly in the option-processing branches for SNP and indel thresholds. The same values exist as shared defaults elsewhere, so the preset options and the upper bound on a user-supplied SNP threshold can drift apart from those defaults if one side changes. I want these branches to take their preset values and the SNP upper limit from the shared definitions instead of repeating the numbers. Behaviour on the command line should stay the same: same presets, same accepted range of 1 to 60.

Right now, when parsing options, the SNP branch sets coverageSet.snpQualThreshold to a literal 14 or 20 depending on which preset flag is present. Otherwise it parses a user value and accepts it only if it is greater than 0 and at most a literal 60, logging "SNP Quality threshold must be between {} and {}" on rejection. The indel match-min and mismatch-max branches likewise assign a literal 14 for their "_14" presets. These magic numbers duplicate values that should live in one place, so a change to a default would silently leave the parser stale.

I plan to replace them with named constants: DEFAULT_SNP_QUAL_14 and DEFAULT_SNP_QUAL_20 for the SNP presets, DEFAULT_MAX_QUAL for the upper bound check, and DEFAULT_INDEL_QUAL_14 for both indel "_14" presets. Before relying on them, I need to confirm they are declared in this class (probably as static finals) with values 14, 20, 60 and 14 respectively. If not, they have to be added, or the behaviour changes. I'm keeping the comparison shape exactly as it is, strictly greater than 0 and less than or equal to the maximum, so the boundary stays inclusive at the top. The arguments passed to the error log are not part of this edit, and they should be checked so the message bounds match DEFAULT_MAX_QUAL. The "Accepts 1 to 60" comment stays. The indel "_20" presets still assign a literal 20 and are worth a look in a follow-up.

Tests should pin down that each preset flag yields 14 or 20 as before. For the custom SNP threshold, 60 should be accepted and 0 and 61 rejected, so the inclusive upper bound and the exclusion of zero survive the refactor.